The snippet renderers and views in the UI library look up their layouts, view ids, colours, dimensions and animators through an intermediate indirection of nested holders (layout, id, colour, dimen and animator groups) instead of the library's own generated resource class. This adds an extra layer every reader has to map back to real resources, and it makes it easy for the holder and the actual resources to drift apart. The text snippet type 2 renderer, along with the other snippet classes, should reference the library's resources directly, with no change in what is inflated, styled or animated.

Today TextSnippetType2Renderer pulls every resource reference through the ResourceIds holders. It imports AnimatorIds, ColorIds, DimenIds, IdRes and LayoutIds as separate nested objects, and then uses them in four places. createViewHolder inflates LayoutIds.item_text_type2_snippet and loads the state list animator from AnimatorIds.scale_animator. The view holder looks up seven child views through IdRes: leftContainer, leftTitle, leftSubtitle, subtitle1, title, rightTitle and rightSubtitle. The init block styles leftContainer with ColorIds.sushi_grey_100 and DimenIds.sushi_corner_radius. Binding the right title uses ColorIds.sushi_grey_500 as colorRes.

The problem is not behavioural. It is the indirection. ResourceIds is probably just a set of aliases over the library's R class. Every name goes through a second lookup before it reaches a real resource, and any resource added to the library also has to be mirrored there. The sibling snippet classes ZImageTextSnippetType11, ZImageTextSnippetType16 and ZImageTextSnippetType39 use the same pattern, so the cleanup belongs across the snippet code rather than only in this renderer. Those siblings vary a little in how they import it: some import the whole ResourceIds, some import the nested groups, and some mix both.

I'm replacing all of this with a single import of com.zomato.ui.lib.R and rewriting each reference to its R equivalent. LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, DimenIds becomes R.dimen, and AnimatorIds becomes R.animator. The resource names themselves stay the same. I considered keeping ResourceIds and only tidying the imports, but that keeps the duplication the task is trying to remove. Typealiases or local constants would only recreate the same layer in another form.

The edge case worth checking is that each name the holders exposed really exists under the matching R group with the same name: item_text_type2_snippet, scale_animator, sushi_grey_100, sushi_grey_500 and sushi_corner_radius, plus the view ids. If ResourceIds renamed or remapped anything, a direct swap would either fail to compile or point at a different resource. It probably just forwards the values, but I'll confirm that before deleting anything.

Nothing else about the renderer changes. The per-view state list animator stays. The strike-through and rounded background set up once in init stay, as do the nullable findViewById results and the binding logic. Other files in the library still need to be moved off ResourceIds the same way. Whether ResourceIds itself can then be removed depends on whether anything else still references it, which needs a search across the project.

Since this is a pure reference swap, a compile check across the library is the main guard. A simple renderer test should pin the rest down: create a view holder from a parent, then assert that the inflated view has its state list animator set. It should also check that all seven child views resolve, that leftContainer carries the rounded grey background, and that the bound right title uses the grey 500 colour. The same outcomes held before, so any difference signals a mismatched resource name.